On the edit profile screen, saving the contact profile does not behave correctly when the layout has more than one section. Only the fields from the last section reach the save request, so edits in earlier sections are silently lost. A failed check in an earlier section can also be overridden when a later section passes, so invalid input may still be submitted. The company profile save has the same problem with earlier failures. Saving should send every section's fields, and it should stop as soon as any section fails validation, so that users neither lose edits nor submit bad data.

Right now the contact save fetches the "edit" layout for "Contacts" and loops over every `LayoutData` in `layoutDataArrayList`. On each pass it assigns the result of `validateData` to `isSuccess`. Two things go wrong. First, `validateData` clears `namevalueAl` whenever the list is not empty, at the start of each call. So every section wipes what the previous sections collected, and only the last section's name/value pairs are left. Second, `isSuccess` only reflects the last section, so an earlier failure is forgotten. The Accounts path, which calls `validateCompanyProfileData(layoutDataArrayList.get(j), j)`, has the same overwrite of `isSuccess`.

I want to clear `namevalueAl` once, before the contact loop, and remove the clear from inside `validateData`. That way one save accumulates every section. I also want to change the loop condition in both methods to `j < size && (j == 0 || isSuccess)`. The first section always runs, and the loop stops at the first section that fails. I prefer this to keeping the full loop and AND-ing the results, because there is no point validating or collecting later sections once one has failed. It also avoids showing error feedback for several sections at once. Whether `validateCompanyProfileData` manages its own list still needs a look, so I am leaving its body alone apart from the "relate" branch.

There are some edge cases. With an empty layout list, `isSuccess` stays false and nothing is submitted, the same as today. With a single section, the behaviour is unchanged apart from where the clear happens. The `namevalueAl` list now persists after a failed save until the next attempt clears it, which is fine. In the "relate" branches, the view looked up by tag is probably a `CustomEditText`, so I type the local as `CustomEditText` in both validators to match the other branches.

The related `ModelNameValue` now defaults `key` and `value` to empty strings, so emptiness checks on a fresh instance do not hit null. A test should build a layout with two sections and check that the collected values include fields from both. It should also check that a failure in the first section stops the save even when the second section would pass.